The app detail screen has three problems. The title area shows the app's category instead of its name. When the introduction is expanded, raw HTML markup appears instead of formatted text. The page indicators for the screenshot gallery do not track the screenshot images that are added. The detail page should show the correct name, render the full introduction as formatted text, and keep the screenshot pager and its indicators in sync.

When the loaded app is bound to the views, `appNameTextView` is filled from `app.getAppType()`, even though the log line just above prints `getAppName()`. That is a plain copy slip, and the fix is to use `getAppName()`. In the introduction toggle, both branches that expand the text call `introduceTextView.setText(introductionText)` directly. The full introduction probably contains HTML, so the user sees the tags themselves. Wrapping it in `Html.fromHtml` renders it. I'm changing both expand paths, since they mirror each other and would otherwise drift apart. I'm leaving the collapse paths as they are. `Html` needs an import if the file doesn't already have one. I should also check whether the collapsed summary has markup that would still show raw.

In the screenshot loop, each `ImageView` is added to `pagerlayout`, but nothing records it in `pageIndicators`. Any code that walks that list to highlight the current page or to size the pager probably sees an empty or short list. Adding the view to `pageIndicators` right after `addView` keeps the counts equal. I still need to check how `pageIndicators` is declared and used elsewhere, to confirm it expects these image views and is cleared before repopulating. A test should confirm three things: the name view shows the app name, not the type; expanding the introduction gives styled text with no literal tags; and after loading N screenshot URLs, `pageIndicators` holds N entries.